The window-insets compat layer has no single consistent public type today. Callers and subclasses refer to the wrapper under different names, such as WindowInsetsWrapper and InsetsCompat, and the same platform-conversion helper appears under different spellings. That makes the gesture and tappable-element insets awkward to reach and keeps the code from being used as one coherent API. Apps should have one wrapper type, WindowInsetsCompat, that they build from a view and platform insets, with the version-specific gesture behaviour sitting behind it.

GestureWindowInsets extends WindowInsetsImpl and caches three EdgeInsets: the system gesture insets, the mandatory system gesture insets and the tappable element insets. Each is filled lazily from platformInsets the first time its getter runs. Right now its constructor takes a WindowInsetsWrapper, and it converts values through EdgeInsets.ofPlatform. Its subclass WindowInsetsCompatImpl, meanwhile, takes an InsetsCompat and reads a field called insets. So the hierarchy names its host wrapper three ways, and nothing can construct the chain consistently. I am settling on WindowInsetsCompat as the single host type. WindowInsetsImpl takes (WindowInsetsCompat host, WindowInsets platformInsets), exposes platformInsets, and uses EdgeInsets.fromPlatform in its fallback getters. GestureWindowInsets therefore only has to switch its constructor parameter type and its three conversion calls.

I am keeping the lazy caching and the null-initialised public fields as they are. The base class's fallbacks map the mandatory and tappable getters onto getSystemGestureInsets, and this class overrides all three with the dedicated platform getters. Alongside this, WindowInsetsCompatImpl needs its constructor type changed, its static initialiser switched to calling WindowInsetsCompat.of, and its field read changed to platformInsets. Probably the EdgeInsets method itself also needs renaming to fromPlatform, and other callers of the old names still need a look. A test should build a WindowInsetsCompat and check that each getter returns the converted platform value and returns the same cached instance on a second call.